The Robolectric host that drives the app from an actions file, and that the tests use, can't exercise several flows. A server push can't be delivered. Broadcasts meant for manifest receivers never arrive. Intents the app fires at other apps, such as the dialer or a mail chooser, can't be inspected. A SINGLE_TOP intent for the current screen, which is how NFC delivers a tag, starts a new copy of the screen instead of reaching the existing one. Views whose ids are assigned in code can't be tapped, and printing their text can fail. The host should cover all of these, so that notification, settings and start tests can drive them end to end.

Today the host starts the launcher activity, settles the main looper after each action, and follows started activities. For each activity the top screen starts, it reads getNextStartedActivityForResult on the top ShadowActivity and starts a controller when the intent names a component. Anything else, such as an implicit intent to a dialer, is dropped without a trace. For the new tests I want every such intent recorded in order. I'll keep them in a public list on the host rather than re-querying the shadow, because the settle loop already consumes them.

Pushes come next. FCM hands data messages to the app's messaging service, FireBaseMessagingService, through onMessageReceived. I'll add a "push" action that builds a RemoteMessage whose MESSAGE data is the rest of the line, calls setupService on the service, and delivers the message. Actions are split on spaces, and a JSON payload with a space in it ends up in a[1] and a[2], so I rejoin those two when a third piece exists. The service probably decides between a notification and an in-app alert by checking whether the app is in the foreground. I'll make that check honest by setting the ActivityManager shadow's tasks: one task whose topActivity is the host's top screen when the stack is non-empty, and an empty list otherwise. After idling the looper, if the service started an activity with a component, such as an AlertBox, I start it on the stack so the foreground case can be inspected like any other screen.

Broadcasts are a Robolectric gap. Manifest receivers get registered only from a source manifest, not from the linked resource APK, so a notification action that broadcasts to a manifest receiver goes nowhere. In the constructor I'll read the receivers from the package info using GET_RECEIVERS. For each one I'll instantiate the class by name and register it with an empty IntentFilter as RECEIVER_NOT_EXPORTED. An empty filter only matches explicitly addressed broadcasts, which matches the intent here: a broadcast addressed to that receiver reaches it. Any failure throws an IllegalStateException so a broken manifest surfaces right away. I still need to check that the receiver list is non-null in practice.

For NFC, foreground dispatch sends a SINGLE_TOP intent naming the top activity's own class. On a device that lands in onNewIntent. Here it would start a second instance. In the settle loop I'll catch exactly that case: the FLAG_ACTIVITY_SINGLE_TOP flag is set and the component's class name equals the top activity's class. I'll call newIntent on the top controller and continue, and still record the intent first.

Views built at run time carry ids given by the code, so find should accept a number as the id when the name is all digits. The texts dump calls getResourceEntryName for any positive id, and that fails for code-assigned ids. Resource ids have a non-zero package byte, so I'll also require (id >>> 24) != 0 before looking up the name. The javadoc gets the new push action.

Tests should pin these down. A push in the background posts a notification whose action opens login. A push in the foreground shows the AlertBox with its text. The settings flow reaches HomeActivity and shows the server's buttons. The intent list should capture the dialer and mail intents, and any NFC or runtime-id screens should go through their real paths rather than a second instance.